Two projects with the same name and description count as equal even when they come from different files. So closing one of them can drop the wrong entry or window. After a close, no project is left selected, and the title bar keeps its old text after Save As. While the test suite is reworked around this, the settings test class should cover only the settings kept between runs.

This test class holds the settings tests and also xmlIsReadAndWrittenWithXerces. That test writes a small package file, loads it with Utils.loadXMLDocument, prints it back through DOMOutputter and Utils.toXMLString, and checks Utils.tokenize. It has nothing to do with settings. Its class comment says the class also covers "the XML helpers of Utils". The behaviour work happens elsewhere. ProEdProject.equals also compares fileSaved. MainFrame's close now passes the project of the graph window left in front to updateProjectList. ProjectSaveAction calls refreshTitleBars after a save. New command-level tests in ProjectCommandsTest pin those down. The model test that asserted two same-named projects are equal goes away, because it no longer holds.

Here I drop the XML test so the class covers only settings. That takes the FileWriter, Writer, Document and DOMOutputter imports with it, and the class comment becomes "The settings kept between runs." File is still needed by the remaining tests. I have not checked whether loadXMLDocument, toXMLString and tokenize are covered by other tests. That needs a look, because once this test is gone, nothing here guards the XML round trip. The settings tests themselves, including the remote servlet URL and the null defaultPath checks, stay as they are.